This success page activity no longer fits its base class. The base activity's lifecycle hooks were renamed across the app, and the environment-saving helper is now called under a plain name. As a result, its setup and data-loading code no longer overrides the right hooks. The screen should build correctly again, wire its presenter and read the page type at the same points in its lifecycle as before.

Today the wiring step sits in `initViews`. It casts the activity component to `ViewModelComponent`, takes `dependencies` and the `generalUseCase` from the app component, and builds the presenter. The data step sits in `initData`. It reads the page type from the intent, falling back to 1, into `getSuccessPageModel().status`, and the comment says that throws unless `successPageModel` is already assigned. The base class now calls the wiring hook `setupViews` and the data hook `initViews`. Other activities such as DorroRex, HotOffer and SearchStore move their wiring to `setupViews` the same way. So I rename rather than add forwarding overrides, and `@Override` will flag any hook I miss. The ordering matters: the page model probably gets assigned during wiring, so I need to confirm in the base class that `setupViews` still runs before `initViews`.

In `showStatus`, the only change is the callee. `saveEnvironment$default` becomes `saveEnvironment`, with the same argument list and the trailing 261656 mask. I still need to check that the new signature takes exactly that list, mask included. A test should pin down three things: launching without the page-type extra leaves status at 1, wiring happens before the intent is read, and `showStatus` still saves the environment and the basket limit.